Rows in the music_collect table are passed around as a generic rectangle type called IntRect. Its fields left, top, right and bottom actually hold the collect id, the music id, the flag and the cancel marker. A reader of StoreDatabase, the sync code or the click handlers cannot tell from the type that these objects are collect records, and comments have to keep explaining the field mapping. The collect record should be a type whose name says what it is, and every place that reads, writes, parses or syncs collect rows should use it. Stored data and behaviour must stay exactly as they are.

Today StoreDatabase turns a music_collect row into an IntRect and back. collectToValues and readMusicCollect map left to id, top to muisc_id, right to flag and bottom to cancel. insertMusicCollect, getMusicCollectByMusicId and getMusicCollects all take or return that type. Outside this file, JsonUtils.parseIdResult builds one to carry a server id. MarketMusicControl, MusicItemClickListener, CollectSyncTask and CollectSyncRunnable pass these objects around or cast list elements to the type. The type's name says nothing about its role, which is why the docs and inline comments keep restating what left and top mean.

I want the smallest change that gives the type a meaningful name. So I rename the class itself to MusicCollect and keep its fields and its Serializable interface unchanged. Renaming the fields to id or musicId would read better, but every caller and both tests touch left, top and right directly. That would be a far wider edit, and the rename alone already makes the domain clear. Column names, including the oddly spelled muisc_id, stay untouched, so existing databases keep working.

Every reference has to move with the class: the method signatures and locals here, the raw ArrayList casts in CollectSyncTask, the generic lists in CollectSyncRunnable, parseIdResult's return type, both click paths, the comment that names the type, and the imports in the two test classes. Because the list from getMusicCollects is raw, the casts there are not checked by the list's element type, but any cast to IntRect that was missed would fail to compile once the class is renamed, so each cast needs checking. The existing tests should keep passing unchanged in meaning. They cover an offline collect queued with right equal to 1, and a queued row whose right becomes 0 after login sync. Together they pin down that the field mapping and the sync behaviour survive the rename.